The doctor cache data source no longer compiles against the reworked mapper and data-source types. The mediators it builds, DoctorRemoteMediator and DoctorByFacilityIdRemoteMediator, take a LocalizedMapper for searchDoctorNetworkToCacheMapper, and their constructor parameters are named searchParams, service and database. The cache data source still passes the old mapper types under the old argument names, and it imports DoctorCacheDataSource from its old package. It needs to line up with the current interfaces so that doctor search and doctor-by-facility paging build and work again.

Today DoctorCacheDataSourceImpl takes its apiService as a ResponseMapper and its doctorMapper as an AdsMapper. It imports DoctorCacheDataSource from the datasource package. It builds DoctorRemoteMediator and DoctorByFacilityIdRemoteMediator with named arguments dispatch, searchString, apiService and appDatabase. The mediators now declare searchParams, service, database and searchDoctorNetworkToCacheMapper, with the mapper typed as LocalizedMapper. So each named argument fails to resolve, and the mapper type would not match even if it did. The interface has moved to doctorcache, and the mappers to localizedmappers and modelmappers.

I'll keep the field names apiService and doctorMapper, because the pagingSourceFactory bodies and the rest of the class probably refer to them. I'll only change their types to LocalizedMapper and ModelMapper. At the two mediator call sites I'll rename the arguments to the new parameter names and keep the same values: the mapper, the query, the DoctorApi session manager and the database. facilityId stays as it is. The naming is confusing, since apiService is really a mapper and sessionManager is the DoctorApi. Renaming the fields would be cleaner, but it would touch more of the class than this fix needs.

DoctorRemoteMediator now carries an opt-in for ExperimentalPagingApi. Building it and using Pager with a remoteMediator here likely needs the same opt-in, so I'll put it on the class. I still need to check that ModelMapper really provides whatever doctorMapper is used for further down the class. Any DI wiring that constructs this class also has to supply the new mapper types.

A test should build the data source over an in-memory Room database. It should check that a search returns paged doctors through the mediator, and that the facility-filtered search passes facilityId through.